When a search results page fails to load because of a network error, the page counter has already moved forward. The next load or retry then skips that page, and its results never appear. A failed request should leave the counter where it was before.

ResultHelper builds the request by pre-incrementing mPageNo and sending that value as "page_no". After that, mPageNo holds the page just requested. On success this is what we want. In onNetworkError, though, the counter stays advanced, so the next request asks for the page after the one that failed, and that page is silently lost. Decrementing mPageNo unconditionally in the error callback looks like the obvious fix, but it is fragile. If another request was issued in the meantime, mPageNo has moved on, and a blind decrement would corrupt it.

So I capture the requested page in a final local, requestedPageNo, and use it both for the parameter and in the callback. On error I roll back to requestedPageNo - 1 only while mPageNo still equals requestedPageNo. The dialog and the observer notification stay as they are. A test should show that a failed request followed by another request asks for the same page again. It should also cover a later request that has already advanced the counter, which must not be rolled back.